The interstitial ad class currently has the same block of code in two places. It asks the chosen Baidu or Tengxun processor for an ad using the first SDK entry's app and position ids, then attaches that platform's report listener. One copy runs on the initial pick and the other when moving to the next ad. I want this logic kept in one place so the two paths cannot drift apart, with no change in behaviour.

Two places hold a verbatim copy of the same `if (type == 0)` branch. One is the end of the method that picks the processor from the platform id of the first SDK entry. The other is the end of the "get next ad by server priority" method. When `type` is 0, the branch casts `processor` to `BaiduWMSDKProcesser`, stores `topup(...)` in `interAd` and calls `baiduReport`. Otherwise it casts to `TengxunWMSDKProcesser`, stores the result in `iad` and calls `txReport`. Both copies read `getHeadData.getSdk().get(0)` for the app and position ids. A future fix to one copy could easily miss the other.

I'll move the branch into a private method with no arguments and call it from both places. A private helper reads the same instance fields (`type`, `processor`, `listener`, `requestId`, `getHeadData`) the two copies already use, so no parameters are needed. The early `return`s in the next-ad method's switch come before the call, so they still skip it. Behaviour should not change. A test should check that each path, with `type` 0 and non-zero, fills the right ad field and registers the matching report listener.